Several dialogs and list screens pass raw integer resource IDs to their dialog and adapter constructors, such as 2131427441 for a layout and 2131296665 for a list view. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources, so each call stays correct when resources change and shows what it uses.

At present, ExistingInventoryDetailsDialog's onItemClick opens a nested ExistingInventoryDetailsDialog with the literal 2131427441 as its layout. Its show path builds a ProductsInOrderListAdapter with the literal 2131296665. The same two literals turn up across sibling classes: the transfer, invoice and order detail dialogs, InventoryOrdersDialog, TransferDocumentsDialog, the price list dialogs and TimeManagementFragment. Other layout literals appear too, such as 2131427442, 2131427457, 2131427458 and 2131427467. Resource IDs are assigned at build time, so hardcoded values can end up pointing at the wrong resource, or at none, after any resource edit.

I'll replace each literal with the named constant it matches: R.layout.existing_transfer_document_detail_dialog for 2131427441 and R.id.recepts_list_dialog_view for 2131296665. I'll keep that existing name even though it is misspelled, because renaming the resource would spread the change further. The detail dialog's layout name says "transfer", so it seems the inventory and transfer detail dialogs share one layout. I'll keep that pairing rather than inventing a new layout. The second adapter argument is an R.id, not a layout, and that stays as it is. Behavior should not change, so a test should check that each dialog and list still inflates and opens its nested details dialog with the right resources.